WeChat can only return login and payment results to the app through an activity at `<package>.wxapi.WXEntryActivity`, and the app does not have one yet. The shared WeChat entry base class also needs to build against the current WeChat callback and account APIs, so auth results reach the account layer.

Today `WXEntryBaseActivity` extends `WXCallBackActivity`. When a `SendAuth.Resp` arrives, it hands the errCode, code and state to `AccountCoreManager.getMe().onWeChatSdkResp`. The WeChat callback handling now lives in `com.jaltetro.biz.wechat`, next to `WeChatHelper`, so I am rebasing the class on `WeChatCallbackActivity` from there instead of keeping a separate local base. `AccountCoreManager` probably exposes the current account as a Kotlin property, so I am reading `me` rather than calling the getter. I still need to confirm that `WeChatCallbackActivity` keeps the `onReq`/`onResp` hooks this class overrides and chains to with `super`.

The auth path should forward errCode, code and state unchanged. The state still echoes the value sent with the auth request. The app also needs a `WXEntryActivity` in its own `wxapi` package that only subclasses this base, and it probably has to be registered as exported in the manifest, which I still need to check. A test should check that a `SendAuth.Resp` reaches `onWeChatSdkResp` with the same three values.